The mobile login test decides that login succeeded when the login activity starts finishing. That is only a side effect and is not proof that the user is logged in. The test should confirm a real logged-in state, so that it fails when authentication does not actually complete.

Right now startsAndLogsIn opens the LoginActivity and enters the credentials. It then waits until login.isFinishing() turns true and asserts the same thing, with the login_error text as the failure message. Treating a finishing activity as a successful login is fragile. The activity could probably finish for other reasons, such as a navigation change or a cancel. The assertion then says nothing about whether authentication happened. The real source of truth is the LoginController, which reports a LoginStatus.

My plan is to get the controller from AppManager.dependencies, cast to AppComponent2.ApiComponent, and call getLoginController(). I'll await until getLoginStatus() equals LoginStatus.LoggedIn, then assert that status. I'll keep the login_error text as the assertion message, so a failure still shows what the UI displayed. The cast assumes the test app's dependencies actually implement ApiComponent, and I still need to check that. The imports for AppManager, LoginController, LoginStatus and AppComponent2 have to be added. The test should pin down that valid credentials lead to LoggedIn.